The Javadoc comments in SessionListTest label what each test covers with "Job 1" and "Job 2". Readers who don't know that numbering get nothing from those labels. Each comment should name the screen or feature under test, the conversation list or the filter menu over it, in plain words. The test logic should stay exactly as it is.

SessionListTest opens with a class Javadoc that starts "Job 1 (conversation list)". The comment on pickedFilterReloadsTheList starts "Job 2 (the filter menu over the list)". The numbers probably come from a planning list that lives outside the code. A reader of the test gains nothing from them, and they go stale once that list changes. The wording in the parentheses already says what matters, so I lift it to the front and drop the job number. The first comment becomes "Conversation list: ..." and the second "The filter menu over the list: ...". The rest of each sentence stays unchanged.

Only comments change, so test behaviour and assertions stay the same and no new test is needed. Compiling and running the suite is enough to confirm it is untouched. Other test files probably carry the same "Job N" labels, and I'll search for them so the wording stays consistent.